When an asset fails to copy partway through, such as a read error or a full disk, the asset copy routine in AssetUtil leaves its input and output streams open and leaves a truncated file at the destination. A later run may treat that half-written file as valid. A failed copy should release its streams and leave no partial file behind. The error should still reach the existing handler.

Right now the method opens a BufferedInputStream on the asset and a BufferedOutputStream on file1. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand. If open, read, write or flush throws, control jumps to the outer catch that calls bindMode. The close calls are skipped, so both streams leak, and file1 stays on disk with whatever bytes were written. Code that checks whether the destination exists would probably treat that file as a finished copy.

I'll move both streams into a try-with-resources so they close on every path. I'll add a catch that deletes file1 and rethrows, so the outer handler still sees the failure. Because resources close before the catch block runs, the delete happens after the output stream is closed. I'll leave the explicit close calls inside the body; closing the streams a second time is harmless. A test should make the asset stream throw midway through the copy, then check that the destination file is gone, the streams were closed, and the outer catch was reached.